The splash screen's configuration callback still depends on the older dialog, network and API-response helpers in the core package. The rest of the app, including the splash activity itself, is moving to one shared set of dialog, response-model and device-identification helpers. Until this callback follows, the old helpers cannot be retired and two copies of the same logic stay in use. The callback should use the shared helpers and behave exactly as before: the progress dialog is dismissed, a 699 response shows the server's outdated-version text, and the MAC address lookup is unchanged.

When the config request returns, the callback on SplashActivity dismisses the progress dialog held in Dialogs.progressDialog if it is showing. On error, it checks whether the response code equals "699". If so, it shows an outdated-version message, preferring the server's text in response.message when it is not empty. Otherwise it dismisses the dialog again and passes the error to ErrorHandler.handle. On the success path, it reads the device MAC address through NetworkUtils.getMacAddress, first for "wlan0" and then for "", and uses the default one when the wlan value is empty.

Nothing in this control flow is wrong. What needs to change is where the helpers come from. The splash activity is already being moved onto o.DialogUtils, o.LoadingDialog and ContextCompat in place of core.Dialogs and the related core wrappers. The shared response model is o.ApiResponse, and its fields are named responseCode and responseDesc, not code and message. The MAC lookup now belongs in app.DeviceFingerprint. While this inner callback keeps importing core.Dialogs, core.ApiResponse and core.NetworkUtils, those classes cannot be removed. There is also a second risk: the activity could show a progress dialog through the new holder while this callback tries to dismiss one through the old holder. That leaves a spinner on screen.

I could add adapters in core that forward to the new classes, but that keeps the duplication alive. It also hides the field renames behind another layer. A direct swap is simpler. Every reference to Dialogs.progressDialog becomes DialogUtils.progressDialog. response.code becomes response.responseCode, and response.message becomes response.responseDesc. Both getMacAddress calls go to DeviceFingerprint. I keep the parity bookkeeping, the "699" literal, the fallback message text and the call to SplashActivity.access$300 as they are.

A few points need care. Both branches of the 699 handling read the server message, so both must use responseDesc, or one path will quietly fall back to the default text. The null checks on the progress dialog and on response must stay in place. I also need to confirm three things. First, that DialogUtils.progressDialog is the same field the activity assigns when it shows the loading dialog, so the dismiss still hits the right instance. Second, that the ApiCallback interface is typed against the new ApiResponse, so that the onResult signature still matches. Third, that DeviceFingerprint.getMacAddress treats the empty interface name the same way the old helper did.

Other callers of core.Dialogs, core.NetworkUtils and core.ApiResponse probably still exist and will need the same treatment before the old classes can go. A test should cover four cases. An error whose responseCode is "699" and whose responseDesc is non-empty should show that text. The same error with an empty responseDesc should show the default outdated-version message. In every outcome, a showing progress dialog should be dismissed. And the wlan0-then-default MAC fallback should still pick the default address when wlan0 returns empty.